The speed test download helper reads its host and app context through lookups that are unclear and inconsistent with the rest of the app. It should get its host from the app config's speed test host and the context from the application's standard accessor, so the download keeps working.

DownloadManager2 resolves downloadHost once, when the class loads. It does this by pulling AppConfig from Koin through KoinJavaComponent.c, which is an unclear name, and reading speedTestHost. The start path builds the "/Circles" files directory from AmApplication.AmApplicationHolder.getContext(). Other callers are moving off the AmApplicationHolder indirection and onto AmApplication.getInstance(), so this file should follow with AmApplication.getContext(). For the Koin lookup I am switching to KoinJavaComponent.inject(...).getValue(), which reads clearly.

AppConfig now derives speedTestHost by parsing defaultUri with HttpUrl.parse and taking the host. The field is null when defaultUri is not a URL. Because downloadHost is a static final read at class load, a null there probably fails later when the download URL is built, and that still needs a look. Tests should check that downloadHost equals the parsed host of defaultUri, and that the files directory resolves under the application context's files dir.